The Android client cannot draw pie charts that appear in a form. It can only draw the other chart kinds. A pie chart should show up the way those charts do. That means its label and instructions, one slice per series with that series' value, colour and link, the height it was given (short, medium or tall), and whether the legend, data labels and tooltips are turned on. Today a user who opens such a form sees nothing where the chart belongs.

Right now PieChart is only a Component with its constructors. It exposes no typed accessors, so the client has nothing to build a chart field from. PieChartSeries is in the same position. The new ChartField factory for pies needs the label, height, series, and the three show flags. It reads them through getLabel, getHeight, getSeries, isShowLegend, isShowDataLabels and isShowTooltips. I'm adding these as thin wrappers over the generic property getters, the same way StackedBarChart already exposes allowDecimalAxisLabels and is gaining getHeight. Having PieChart implement HasLabel and HasInstructions lets shared form code treat it like the other labelled components, and HasInstructions is why getInstructions is here too.

The edge cases are unset values. getHeight returns null when there is no height, and the field falls back to MEDIUM. Each boolean flag defaults to false through getProperty's default argument. getSeries relies on getListProperty; I should probably check what it returns when the property is missing, because the factory loops over the result. Alongside this, PieChartSeries needs to implement ChartSeries with label, data, links and colour. Tests should confirm that a pie with these properties yields the right height, series, and flags in the chart config scripts. They should also confirm that absent flags come through as false and an absent height is drawn as medium.